The communicator screens do not build. They refer to the call-start events (the call-init request and its status reply, both nested in CommunicatorTouchObserver) by a dollar-sign form that javac does not resolve, so the imports, the event posts and the EventBus handler signatures all fail to compile. The call-start flow should compile and behave as intended: a call request shows the spinner dialog, the status is looked up off the main thread, and the result comes back to the main thread. Without this, calls cannot be started from these screens.

Right now CommunicatorActivity imports CommunicatorTouchObserver$CallInitEvent and CommunicatorTouchObserver$CallInitStatusEvent and uses those names everywhere. The menu case 2 posts one, onEventMainThread and onEventAsync take the call-init event, and onEventMainThread takes the status event. In Java source a `$` is just an identifier character, so each of these reads as one name for a top-level class in the common package. That class probably does not exist, because the events are nested in CommunicatorTouchObserver. The odd form is unclear to me, but the result is plain: nothing resolves and the activity does not compile. CommunicatorTabs has the same fault in its onEventAsync and onEventMainThread handlers and in its status post.

The fix is to import only the outer CommunicatorTouchObserver and write CommunicatorTouchObserver.CallInitEvent and CommunicatorTouchObserver.CallInitStatusEvent. I could import the nested classes directly and use the short names. But the qualified form keeps clear which observer owns these events, and CommunicatorTabs already imports the outer class, so both files end up the same. Every other place that uses the `$` spelling has to change as well, and I still need to search the rest of the project for it.

Behaviour should not change. EventBus picks handlers by method name and parameter type, and the parameter types become the real nested classes. So the same handlers should fire once the code compiles. A test should check three things. Posting the call-init event reaches both the main-thread handler, which shows the dialog, and the async handler. The async handler's status event reaches the main-thread status handler with the same user and status values. The spinner is dismissed afterwards.